The dialog click handler refers to companion types and callbacks that no longer line up with the fragments it serves. The badge-info branch stores its companion under a separate, unrelated companion type. The base fragment's negative button goes through a generic dismissal hook instead of a negative-click callback. The handler should compile against the current fragment APIs and report a negative-button press as exactly that.

Right now case 2 assigns BadgeInfoFragment.Companion to a variable typed as ChargingLocationFragmentCompanion, which only works if that standalone class still exists and is what the fragment exposes. It probably no longer matches. Elsewhere PhoneNumberView.Companion is being referred to as the nested type rather than a separate companion class. For consistency I type the local as BadgeInfoFragment.Companion and drop the old import. The local is never read afterwards, so nothing else in that branch depends on it.

In the base-fragment branch the handler dismisses the dialog and then calls onDialogDismissed(dialogInterface). That mixes a negative button press with any other kind of dismissal. I call onDialogNegativeClick() instead, still after dismiss(). I need to confirm BaseFragment declares that method and check which subclasses override onDialogDismissed and expect it here. A test should pin down that tapping the negative button calls onDialogNegativeClick once and that the dialog is still dismissed.